The Norri Bex draw-poker table screen no longer builds against the shared table framework. Other game screens have already moved to the framework's current names for preferences, the shared game state, bet groups, card-flight queues, deal and settle events, wager totals and round results, but this screen still uses the old ones. Until it follows them, the app does not compile and the game cannot be played. Gameplay must stay exactly as it is: the same layout choice by handedness, wager reset, discard-and-draw, the rank-5 prompt, card placement and end-of-round reset.

Right now this activity is written against member names the surrounding framework seems to have dropped. It reads the handedness preference as `rightHanded`, builds its ante/bonus `BetGroup` by passing `ButtonState` values one after another, and reaches the player's hand through `BaseApplication.prefsStore.gameState.hand`. It runs replacement flights with `queue.complete()`, checks `data.cancelled` on the settle event, takes the draw street from `table.nextBetType`, sets `dialog.align`, reads the dealt card from `data.card`, asks the table for `amountFor(BetType.Ante)`, overrides `onWin` and calls `showCustomResult`, and ends the round with `table.resetBets()`. The sibling screens, such as the three-card and four-card games, are being moved to `rightHandedMode`, array-based `BetGroup` construction, `payoutEvent.rank`, and `table.state`. So the cause is clear: this screen was left behind in a shared rename.

I am going to follow the names the other screens already use, and not add adapters or compatibility shims in the base classes. The other activities are switching to the new names directly. Keeping the old names alive for one screen would split the API and hide later mistakes. Each change here is a one-for-one swap at the call site, so the logic stays as it is: the right/left layout branch, the discard loop that removes the target card from the community cards and adds the overflow card, the rank threshold of 5 before drawing without a prompt, the size-to-slot switch in `onTransition`, and the street bets being priced the same as the ante.

A few of the new names read oddly. The dealt card now comes from a field called `rank` and is still cast to `Card`. The bet stage is read from `table.state` and stored in a `BetType`. The dialog's numeric setting moves from `align` to `style` with the same value, 4. It is unclear why these are named this way, but the other screens use the same fields in the same spots, so I will match them rather than guess. I still need to confirm that `PayoutEvent.rank` really holds the card object, that `table.state` gives the street being drawn for, and that `queue.reset()` starts the queued flights the way `complete()` did. The comment there says flights run with no follow-up task, and I want that to stay true.

The override rename needs care. `onWin` becomes `onRoundResult`, and if the base method is not renamed to match, the `@Override` annotation will turn that into a compile error instead of leaving a method that is never called. The same goes for `onWagerSettled` and `onTransition`. Their signatures do not change here, but they depend on `DeckEvent` and `PayoutEvent` keeping their shapes. The `showRoundMessage` path for custom results must still return early.

Other edge cases: the `onTransition` size switch and the empty-selection path both now go through `primaryHand.tracker`. That object has to be the same live hand the engine ranks, or `cyraLiaWithWilds` would rank one hand while `rank.value` is read from another. The discard replacement has to remove from and add to that same tracker. At end of round, `table.reset()` has to clear wagers the way `resetBets()` did, or the next deal starts with stale bets.

To check the work, the project should compile with no leftover references to the old names. Then a test should play a round. It should confirm the left and right layouts load according to the preference, that the ante and bonus reset together, and that discarding replaces the chosen card from the overflow. With no discards, a rank at or above 5 should draw directly and a lower rank should show the prompt. It should also confirm the round result appears and the table's wagers are cleared afterward.